The secret list screen no longer builds. Its presenter still imports the view interface from the old contract.secret package and calls view methods that the secret list contract no longer declares: askSecret, setNewData, addData, loadMoreEnd, refreshFailed, onVoiceUnavailable and onBuyFailed. The presenter needs to compile against the current contract again, with every event it reports reaching the matching contract method. Refresh, paging, the ask button, voice playback and buying should behave as before. Until this is fixed, anything that depends on the module cannot be built or shipped.

SecretListPresenter extends BasePresenter<SecretListView> and takes SecretListContract and SecretListView from com.gartatix.ml.contract.secret. The contract now lives at com.gartatix.ml.contract.SecretListContract, and SecretListView is nested inside it. So I have to change both imports, not just the package. I could add a shim interface with the old names that delegates to the new ones. That would leave two vocabularies for one screen, and the neighbouring presenters such as VideoGalleryPresenter are being moved onto their contracts' names directly. So I rename the call sites to match the contract instead.

The mapping follows from what each call does. The ask-button handler calls jumpToAskSecret. After a successful fetch, a refresh calls showData and a later page calls appendData. The paging branch still treats fewer than 10 items as the last page, and there it calls setLoadMoreEnable(false). Otherwise it calls loadMoreComplete. In onFail, a failed refresh calls showLoadFailed, while loadMoreFail and showToast stay as they are. When the voice lookup falls through, or onError fires, the view gets showPaySecretDialog with the secret id as a string. A failed purchase calls showInsufficientBalanceDialog and then showToast.

Two of these renames may mean different things, and I need to check the implementing fragment or activity. The old loadMoreEnd(false) probably showed an end-of-list footer. setLoadMoreEnable(false) may instead just switch paging off, so the view should still show the list as finished. showInsufficientBalanceDialog is now called for every purchase failure, whatever the errCode, so I should check how the view's implementation handles failures that are not about balance. The class that implements SecretListView must also implement the new names. The null-view guards in the fail paths stay as they are.

A test should use a recording fake of SecretListView. It should check that a refresh with fewer than 10 items calls showData and then setLoadMoreEnable(false). A full page on a later load should call appendData and then loadMoreComplete. A failed refresh should call showLoadFailed and a failed later page should call loadMoreFail, each followed by showToast. Both voice fallbacks should call showPaySecretDialog with the id.